The setting number picker only lets users change a value by dragging the slider. Its value field just displays the number. Users want to type an exact value into that field, especially for wide ranges where precise dragging is tedious, while the slider and the field stay in sync.

Right now `binding.valueInput` is a display-only field. Both the `value` setter and the slider's progress callback push `getText()` into it through Kotlin's `text` property. To make it editable, I'm turning it into an EditText in the layout. An EditText's getter returns an `Editable`, so Kotlin no longer treats `text` as a settable String property and those two assignments stop compiling. Calling `setText(getText())` explicitly is the direct fix, and it keeps the display logic identical in both places.

The rest of the work is elsewhere. I need to parse what the user types, probably on IME done or focus loss, and feed it through the `value` setter so `coerceIn(minValue, maxValue)` clamps it and the slider follows. Empty or non-numeric input should fall back to `currentValue`. If I add a text watcher, I have to guard it, because these `setText` calls would otherwise re-trigger it. Tests should pin down a few things: typing an in-range value moves the slider and fires `valueChangeListener`, typing an out-of-range value gets clamped, and dragging the slider still updates the field text.